StateResetter and its sibling coroutine lambdas in app.media import Unit, Continuation, FlowCollector, SuspendLambda and a BinaryAction interface from short packages like base, continuation and functions, not from the Kotlin runtime. Flow and launch machinery expects the real Kotlin and kotlinx types. They should build and run against those.

StateResetter extends SuspendLambda and implements BinaryAction. Both come from short packages, lambda and functions, along with Unit, Continuation, FlowCollector and CoroutineSingletons. Its Javadoc says it clears the selected movie info and returns the search state to Ready, ignoring the collector. Code that passes it as a two-argument suspend block through the Kotlin runtime probably expects kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. A class built on look-alike types would not line up with them.

I am pointing each import at the real Kotlin and kotlinx package and swapping BinaryAction for Function2. I am not adding adapters, since the shapes already match. The constructor keeps its (MovieViewModel, Continuation) signature with the new Continuation type. The same swap applies to ListStateReset, ItemLoadedNotifier, ActionInvoker and the others. TabLoadContinuation still imports coroutines.SuspendLambda, so that one needs a second look. A compile plus a test that collects the flow should show the view model ends in Ready.